Launching photo edit from the photo multi-select menu in DataViewFragment goes through a `lateinit` helper field. Nothing guarantees that field is assigned before the menu action runs. The edit action should always reach the image editor helper and not depend on that field being set.

Today the fragment declares `lateinit var photoEditHelper` of type PhotoEditHelper. The multi-select menu handler builds an attributes map with Target "N/A" and Source "Photo Multi-Select Menu". It then calls `photoEditHelper.startPhotoEdit(activity, items[0], attributes, REQUEST_CODE_EDIT_PHOTO)`. If nothing assigns that field before the user picks the action, the call throws an uninitialized-property exception.

The fragment probably already has an `imageEditorHelperProvider`. I'll route the call through `imageEditorHelperProvider.get().startPhotoEdit(...)` with the same arguments and drop the `lateinit` field. This is better than adding another assignment for the field, because the provider hands back the helper when it is needed instead of relying on setup order. I still need to confirm that this provider exists and is injected, and that its helper offers a `startPhotoEdit` with the same signature. I also need to search for any other use or assignment of `photoEditHelper`, since removing the field breaks those. A test should trigger the multi-select edit action and check that `startPhotoEdit` receives the first selected item, the attributes map and the request code.